The service report screen does not show the report rows or the totals row after a successful load, because the list is not refreshed once the data arrives. Also, when the server answers with a non-success case and no body, the app can crash showing the toast. Both should be fixed.

In the success callback, the activity's data list gets the server rows via addAll and then the totals row dataBeans is appended. Nothing tells mAdapter that its backing list changed, so the list view probably keeps showing stale or empty content. I'll call mAdapter.notifyDataSetChanged() right after the totals row is appended, before conut is set. That way the refresh covers the whole updated list, including the case where the server returns no rows and only the totals row is shown. I'm not switching to range-based notifications. The list is rebuilt in bulk, and a full refresh is simplest.

In onResponseOtherCase, ToastUtils.s(data.getText()) dereferences data with no check. If that callback is ever given a null bean, it throws. I'll guard the toast with a null check and leave the super call as it is. A test should confirm two things: the list shows the rows plus the totals row after a response, and a null bean in the other-case path does not crash.